Several composable content classes, including the punctuation picker, are typed against short, opaque aliases for the standard Kotlin runtime types. Examples are kb.e_2 for the two-argument function interface, a g method for invoking it, lb.m_2.a for equality checks and wa.m_2.a for the unit value. Because of this, the code is hard to read and is not recognisable as plain Kotlin function types. It also cannot be passed straight to APIs that expect Function2, Function3 and the like. These classes should use the standard Kotlin runtime types and names directly, with the same behaviour.

At present PunctuationPickerContent implements kb.e_2 and does its work in an overridden g(Object, Object). It switches on variant: 0 is the status icon, 1 is the reveal rule, and anything else is the picker row. The row and box layout code checks the composer with lb.m_2.a(composerImpl.K(), hash) before writing the compound hash, and both return paths yield wa.m_2.a. Judging by how they are used, these are probably the two-argument function interface, Intrinsics.areEqual, and Unit.INSTANCE under unclear local names. I want the class to say what it is, so it will implement kotlin.jvm.functions.Function2 and override invoke. Once the interface is the real one, the method name has to be invoke.

I am not adding wrapper adapters or keeping the aliases as subclasses, because that leaves two names for the same concept. Swapping types in place keeps the logic untouched. One thing to be careful about is that areEqual must keep the null-tolerant equality semantics the old helper had. The composerImpl.O || !equal condition decides whether Helpers.writeWithHandler runs, and flipping it by mistake would break recomposition. The return value must stay the unit singleton in every branch, including the fall-through after the switch.

This cannot be done in one file. The other content classes need the same treatment. AccountCardContent also holds kb.a and kb.c_2 callbacks, which become Function0 and Function1. VoiceToolbarContent and PageStripContent implement kb.f_2 with an e method, which becomes Function3.invoke. Every caller that invokes these through g or e, or that casts to the old types, probably needs updating too, and I still need to search the project for those. A test should confirm that each variant of the picker still composes and returns Unit.INSTANCE. It should also confirm that instances can be assigned to Function2 where the picker is used.